LeaveRequestFragment's init method, along with view setup across several other activities, fragments and adapters, still casts every findViewById result to its widget type, such as EditText, TextView, Button, Spinner or RadioGroup. These casts are noise and make the lookup code harder to read. The IDE and lint flag them as redundant. The view-binding code should read cleanly without the explicit casts, while every field still ends up bound to the same widget as today. The cleanup should be consistent across the affected classes.

Right now init in LeaveRequestFragment looks up each widget through view.findViewById and casts the result: the EditTexts for reason, leave address and contact number, the day-count TextView and Button, the view-all link, the leave-type Spinner, the submit and reset Buttons, the from/to date TextViews and the two RadioGroups. findViewById is generic in the framework versions we build against, so it infers its return type from the assignment target. That makes each cast redundant.

The fix is to drop the casts and leave everything else alone. The field names, the resource IDs and the listeners attached afterwards, starting with txt_viewall's click handler, all stay the same. An alternative would be to move to view binding or Butter Knife. That is a much bigger change with build configuration involved, and it isn't needed just to remove noise. The same mechanical edit applies to AddHomeWorkActivity, HomeworkListAdapter, HomeworkResultAdapter, KnowledgeDetailFragment, KnowledgeBankAdapter, KnowledgeBankFragment, MyChildFragment and ImagePagerAdapter1, so I'll do them together.

The one edge case is the type each field is declared with. With the cast gone, the declared field type drives inference. If a field were declared as a broader type than the real widget, it would still compile. A mismatch between the declared type and the layout's actual view would still throw ClassCastException at runtime, just as the explicit cast does today. So behavior is unchanged. A test should check that the project compiles and that the leave request screen still inflates and wires its buttons, spinner and radio groups without exceptions.